The category grid page in the add-accounting sheet no longer builds against the project's current shared modules. It still refers to an older access checker, a custom dispatcher helper, a launch helper from another package, and a view-model method name that no longer exists. The page should compile and behave as before. Tapping a category's settings still requires a logged-in user and opens category management for the current type. Category lists still load off the main thread and refresh the grid. This matters because the sheet depends on this page.

Right now the fragment imports AccessChecker, a Dispatchers object whose background() supplies the loading context, and launchInFragment from a separate launch package. The book-change refresh calls viewModel.categoryListByBook. Related files are moving to app.ui (BaseViewModel, launchInFragmentScope, the bottom-sheet launch helper), so these references no longer resolve. The fix is to point each one at the project's current API: LoginHelper.checkLogin for the settings gate, kotlinx.coroutines Dispatchers.IO for flowOn, and app.ui.launchInFragment for launching.

I'm keeping this a straight substitution and not restructuring anything. The settings click still ignores the clicked item and passes only "type" from getTypeArgument(). The refresh path still collects without onError logging and without firing the load callback, exactly as its comment says. I'm not touching those behaviours here. Dispatchers.IO fits the read-style loading done in the flow. For the refresh, the view model probably exposes the book-scoped flow as updateCategoryListByBook with the same (book, type, sub) parameters. I still need to check its signature and that it returns the same list shape that categoryListView.setData takes.

Beyond the imports, I should check that LoginHelper.checkLogin accepts currentUser and a nullable context and returns a Boolean. A test should confirm three things. The manage screen opens only when the login check passes. It receives the current type. Both the initial load and the book-change refresh push their results into the grid.